Saving from the basic salary edit screen wipes out the month's social security, fund and income tax figures. They are always posted as zero, even when the month already holds values for them. A user who only changes base pay should keep the other deductions they entered. The same zeroing happens on the overtime, subsidy and debit edit screens, and they should behave the same way.

Right now monthDataSet in EditBasicSalaryFragment reads basepay from the screen. It passes overtime, subsidy and debit through from the arguments. It hard-codes other, sst, fund and incometax to 0.0. Because the post replaces the whole month record, any stored sst, fund or incometax gets cleared whenever someone edits base pay. The fix is to pass sst, fund and incometax through from the arguments the same way the other amounts are: parse each as a double and send it through CommonUtils.formatincometext. I keep other at 0.0, since the server works it out from sst, fund and incometax, and sending a client value would either be ignored or fight with that sum.

This assumes whoever opens the fragment now puts "sst", "fund" and "incometax" into the bundle as numeric strings. If one is missing, Double.parseDouble throws, and only JSONException is caught here. The caller that builds the bundle still needs a look, and so does the bundle for the overtime, subsidy and debit fragments, which need the same three values. For subsidy and debit, getbase and getovertime should also be echoed back rather than zeroed. A test should save base pay on a month with nonzero sst, fund and incometax and check that those values come back unchanged.